The pharmacy price screen's shared callbacks object cannot be handed straight to the Google Maps SDK or to the AndroidX activity-result API. Its marker and result handling are written against local wrapper types. It reaches the price data and the pharmacy list through accessors that do not match the fragment's real `app` and `binding` members. Because of this, the fragment's map listeners and its launcher for starting another activity cannot be wired up cleanly. The object should work directly as the map's camera, marker, click and load listener and as the activity-result callback. Marker taps should keep scrolling the pharmacy list as they do now.

Right now `PharmacyPageCallbacks` implements a set of local interfaces: `CameraChangeListener`, `MapClickListener`, `MapLoadListener`, `MapLifecycleListener`, `LocationSelectListener`, `ValueConsumer` and `VoidCallback`. Its `onMarkerClick` takes a `MarkerHandle` and reads `getTag()`. It gets the price map through `fragment.getViewModel()`. It scrolls by casting `fragment.getBinding()` to `FragmentPharmacyPriceBinding` and using `rvDrugPharmacyList`. Activity results come in through `accept(value: Any?)`. The fragment is moving to a `GoogleMap` for `mapController`, a `Marker` for `selectedMarker`, and `ActivityResultContracts.StartActivityForResult()` for `resultLauncher`. So this object has to fit those same types, or it cannot be passed to them.

I think the plain fix is to have the class implement the SDK's own interfaces: `GoogleMap.OnCameraIdleListener`, `OnCameraMoveListener`, `OnCameraMoveCanceledListener`, `OnMarkerClickListener`, `OnMapClickListener` and `OnMapLoadedCallback`, plus `ActivityResultCallback<ActivityResult>`. I could add adapter lambdas in the fragment that forward to the old methods. That would keep two parallel sets of interfaces for one object, though, and this class's stated job is to be the single listener. The data and list access should go through the fragment's `app.drugPriceResponse` and its typed `binding.secondaryList`. That drops the unchecked binding cast. I still need to check that `secondaryList` really is the horizontal pharmacy list that `rvDrugPharmacyList` stood for.

The marker logic itself has to stay the same. A null tag and tag 0 both mean no scroll. A missing price map counts as size 0. The scroll happens only when `index < size`. The method still returns false so the map's default marker behaviour runs. With a typed `ActivityResult` parameter, the `value as ActivityResult` cast in `onActivityResult` can no longer fail, so its comment about throwing no longer means anything. I should also make sure the other overrides in this class match the SDK signatures, for example `onMapClick(LatLng)` and `onMapLoaded()`.

For tests: a marker with a null tag or tag 0 must not scroll. An index equal to or past the map size must not scroll. An index inside the range must scroll `secondaryList` to that position, and every case must return false. An `ActivityResult` with `RESULT_OK` has to take the success path.